The UDP connections manager learns a new peer the first time a datagram arrives from an unknown address. The main and ESP listeners run on separate threads, so two of them can race on that lookup and registration. Meanwhile, anything sending packets walks the same plain list of connections. When a peer is added during a send, the send can fail with a ConcurrentModificationException. A peer could also be registered twice, or get clashing connection IDs. Learning peers must be safe while traffic is flowing: sends should never break, and each address should get exactly one pair of IDs.

Right now udpConnections is an ArrayList. In the listener path I check whether packet.getAddress() is already known by looping over the list. If it isn't, I add a UDP_Connection with Connection(connectionsCounter) and Connection(connectionsCounter+1), then bump the counter by two. None of this is guarded. The main and ESP listeners run on two threads, so both can miss the same new address and add it twice, and they can also read the same connectionsCounter and hand out duplicate IDs. Separately, any other thread iterating the list, such as the send path, probably fails with a ConcurrentModificationException when an add lands mid-walk.

Those are two separate problems, so I want two separate fixes. Changing the field to CopyOnWriteArrayList lets readers walk a snapshot without taking a lock. That fits here because sends happen on every packet and peers are added rarely, so paying for a copy on each add is cheap. Locking every send on the list would slow the hot path for no reason. A copy-on-write list alone doesn't make check-then-add atomic, though, so I also wrap the lookup, the add and the counter bump in synchronized (udpConnections). I lock on the list itself because that field is assigned once in the constructor. It's also what the ConnectionsManager counterpart uses, so the two classes stay consistent. The loop that runs after registration can stay outside the lock. The import changes from ArrayList to CopyOnWriteArrayList.

The same pattern goes into ConnectionsManager. That's where the new test probably lives: it sends through sendMavlinkPacket while peers from 127.0.0.2 through 127.0.0.31 each send one datagram to port 14550. The test fails if a ConcurrentModificationException escapes, and it stops once the connection count has grown by 30. It's worth pinning down separately that each distinct address ends up with exactly one entry and that IDs never repeat.